The chat pages open screens by role, such as the chat's bet page, a private chat room or chat settings, and any of these may be missing from the build. Today the navigation helper only routes by page. The chat pages need to open such a screen with extras, or for a result, and quietly do nothing when it is absent. They also need to close themselves and return to the main screen's home tab.

Today NavigationHelper starts screens through a private start that takes a non-null target class, a NavPage, optional extras and flags, and puts the page under KEY_NAV_PAGE. It has no way to open an arbitrary activity class that may be null, which is what AppConfig's role lookups (betActivity, privateChatActivity, chatSettingsActivity) return when nothing is registered. Rather than make every chat page null-check the target and build its own Intent, I'm adding a public start that takes a nullable target and a lambda for the extras. It returns early on null, so the lambda never runs. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The parameter types differ from the private start, so the overloads stay distinct.

The chat pages also call this under the name openActivity, so that becomes a thin alias. openActivityForResult uses request code 0 and also skips a null target. close just finishes the activity. navigateHome reuses navigate with NavPage.Main.Home(), which probably already clears the screens above main; that still needs a check. Tests should pin down four things. A null target starts nothing and never calls the extras lambda. An application context gets NEW_TASK and an Activity context does not. The extras reach the intent. The for-result call uses code 0.